When a litter box is idle with sleep mode on and its sleep period wraps past midnight (for example, it started yesterday evening and ends shortly), the device home page should say the box is sleeping. This should also hold right after an abnormal sensor clears, so owners see the real state.

The home status already shows the abnormal-sensor text while a sensor such as motor reports a fault. The next status the page receives, once the sensor is back to 0, the engine is idle and sleep is enabled, should show free_sleep whenever the current time falls inside the box's sleep window. I suspect the in-window check treats the period as start ≤ now ≤ end. That fails when the start is later on the clock than the end, which is exactly the overnight case. It still needs a look, as does whether the first clear status after an error is evaluated at all. The fix should handle a start after the end as a range that runs through midnight. I don't want to special-case particular hours.

A test should build that case relative to the real clock. The start is set ten minutes ahead and the end five minutes ahead, both formatted as HH:mm. The window therefore began yesterday and is still open. The test then clears the motor fault, pulls, and expects free_sleep. Near midnight the formatted times can put the start before the end, so the case is then not a wrapped window.